Several native Android modules, among them the alert dialog code, write types out with fully qualified names such as android.content.Context and android.view.ViewGroup even where the short name already resolves. The clutter makes these files harder to read. Use the short names consistently, with behaviour unchanged.

In the alert module, checkKeyBoard looks up the input method service through android.content.Context.INPUT_METHOD_SERVICE, even though its own parameter is already typed as the short Context. Further down, the OK button's LinearLayout.LayoutParams is built with android.view.ViewGroup.LayoutParams.MATCH_PARENT. Both full prefixes are noise. Since the parameter resolves as Context, that name is probably android.content.Context already, so dropping the prefix changes nothing. ViewGroup is less certain: it is either imported or has to be, and I still need to look at the import block.

I am not adding a wildcard import or pulling the constant out into a static import. A plain short name matches how the rest of the file reads. The danger with this kind of tidy-up is a short name that resolves to some other class of the same name, so I want to confirm nothing shadows Context or ViewGroup. Compiling is the real check. The behaviour does not change, so no new test is needed beyond the project still building.